The student list fragment has several misleading local names. The field that holds the hosting activity is called as if it were a project detail screen, even though it is always the new-student activity. The item-click callbacks name their student parameter "student1" for no clear reason. In the paging loop, a parsed kindergarten record is stored in a variable called "student". These names slow down anyone reading or changing this code and invite mistakes. Please rename them so each name matches what it holds, with no change in behaviour.

The fragment keeps a field named projectDetailActivity that has the type MyNewStuActivity. In initView it casts getActivity() to MyNewStuActivity and reads isAdmin from it. The name looks like a copy from another screen, and it suggests the fragment could sit in a project detail activity, when the cast would in fact throw for any host other than MyNewStuActivity. I'll rename the field myNewStuActivity so it matches its type and the comment above the cast. The field is private, so any other uses will be inside this file. I still need to search the rest of the file for references beyond the two in initView and rename them too, or it won't compile.

In the adapter listener, onItemChildInfoClick and onItemChildInfoKindClick both take a StudentUser parameter named student1. There is no second student in scope for that suffix to tell apart, so I'll call it student. Parameter names in an overriding method don't have to match the interface, so this stays local to the file. In onItemChildInfoClick the putExtra call that reads the id has to follow the rename. In onItemChildInfoKindClick the parameter doesn't appear in the part of the body I'm touching, but I'll check the rest of that method for any other uses.

In the response handler that parses the status-3 page, each JSON element is turned into a KindergartenDetail but stored in a variable called student, then added to details. A kindergarten record called student is exactly the kind of confusion that leads to mixing up the two types. I'll name it kindergartenDetail. Its scope is just the loop body, so the add call is the only other place it appears.

This is a pure rename. The intent extras, the status value of 3, the paging increment and the parsing all stay the same, so there is no new logic to test. The check is that the project builds and that tapping a student item still opens HasPassStudentActivity with the same studentUserId.